In the lobby, after switching between Cash and Practice (Free) mode, the point value and minimum entry shown can disagree with what Play Now actually searches for. The "+" range button also lets the selected index go one past the last value. Play Now should always look for exactly the value on screen, and "+" should stop at the last value.

The point "+" handler guards with `pointRange != pointValueArray.size()`, so from the last index it still increments once more and calls `setProgress` with an index one past the end. The bar probably clamps that at its max, so the bar does not move, yet `pointRange` is now out of step. A following "-" then only brings it back to the last index, and since the bar's progress does not change, no change callback fires and the labels stay stale. The same guard is repeated for pool, deal and papplu. I'll change all four to stop at `size() - 1`.

The mode switch is the other half. When both modes have the same number of values and the bar already sits at 0, setting progress 0 again probably does not trigger `onProgressChanged`. So the labels and the value used by Play Now are not refreshed for the new mode. I'll keep each seek bar's listener in a field so the switch code can call it directly. The test uses two values per mode. After switching, it checks that "0.05 4.00" is shown and that Play Now opens table 3. Then plus, plus, minus must land back on "0.05 4.00".